The wheel dialogs are split over several resource holders. WheelDialog reads its layout, style, animation and view IDs from AppResources4, while its sibling dialogs use AppResources, ReadingroomR or ResourceIds2. This makes the dialogs hard to maintain and easy to break when resources move. Every wheel dialog should resolve its layout, styles and view IDs through the module's standard generated R class, and behaviour and appearance should stay exactly as they are now.

Right now WheelDialog gets everything from AppResources4. That covers the content view common_widget_dialog_spinner, the SpinnerDialogAnim window animation, the four views it finds in findViews (common_vertical_wheel, common_ok_btn, common_cancel_btn, common_title_text), and the dialog style the Builder passes to the constructor in show(). The resource names are fine. The problem is that they are looked up through a separate holder that the other dialogs don't share. WheelPickerDialog, TimeDialog and WheelDialog2 each use their own holder, and some of them also use types with unclear short names like io and ie.

My plan is to point each lookup at R with the same member names: R.layout.common_widget_dialog_spinner, R.style.SpinnerDialogAnim, R.style.dialog, and the matching R.id entries. I'll keep the names unchanged because that leaves the XML resources as they are, so the only thing that changes is where the reference resolves. I'm not going to fold the holders together into yet another wrapper class, because that would just move the same problem somewhere else.

Two things need care. First, the ordering in onCreate still matters: setContentView has to run before findViews, and the views have to be found before initView and setupWheel. Second, every one of these names has to actually exist in R, so I should build and check rather than assume. WheelDialog uses the spinnerwheel adapters, so I'm adding an import for ArrayWheelAdapter. The sibling dialogs get the same treatment, with named adapter and listener types replacing the unclear ones. For testing, I want to check that each dialog inflates, finds non-null views, and keeps its bottom gravity and animation.